Several identifiers in the music player have misspelled names: a field named for the equalizer audio session, the menu fragment's playing-state update method, the music objects adapter class, and a permission flag. These spellings make the code harder to read and search. They should be renamed to correct English, with behaviour left unchanged.

In BaseMessagesActivity the field lastEqulizerAudioSession is misspelled, while its sibling lastBassBoostAudioSession is spelled correctly. When the activity gets a playing state and the current fragment is a MenuFragment, it calls mf.updateByPlaingState. MenuFragment has more of the same problem: the MusigObjectsAdapter class in its import, field type and constructor call, and the local havePermision in onClick. I am fixing every misspelling at once rather than one at a time, because the method and the class are referenced across files, and a partial rename would break compilation.

Renaming updateByPlaingState to updateByPlayingState means updating its one call site here together with the declaration in MenuFragment. The adapter class itself also has to be renamed, which probably means its file too. I still need to search the project for other references to the old names, for example from layouts or other fragments. None of this changes behaviour, so I don't need a new test. A clean build, plus the existing tests if there are any, should show that no reference was missed.